The account model class that `UserManager.getUserInfo` returns is called `UserInfo2`. The "2" suffix says nothing about what the class holds: the signed-in user's balance, level, nickname and avatar. Every screen that shows or checks the balance refers to it, so the unclear name spreads through the app. Please give it a descriptive name everywhere. Nothing the user sees should change.

Right now `HotSalePayActivity` uses `UserInfo2` in three places. `loadBalance` and `pay` read it from `UserManager.getUserInfo`, and `onUserLoaded` receives it through `HotSaleApi.PayCallback`. Only fields such as `balance` are read, and the balance is truncated to a long for display. The same type appears across many other files: `OrderAwardActivity`, `ChargeActivity`, `CartPayActivity`, `MainActivity`, `LoginStatusView`, `ItemDetailView`, `LevelHeader`, `JavaScriptUtil` and `UserInfoActivity`. I'm renaming the class itself to `AccountInfo` rather than adding a wrapper or a second class beside it. A wrapper would leave two names for one concept.

Since this is a pure rename, each caller only needs its import and declared types updated. The field accesses (`balance`, `level`, `nickName`, `avatarId`) and the null checks stay as they are. Other code must move with it. That includes the return type of `UserManager.getUserInfo`, the `onUserLoaded` signature in the callback interfaces, and `showAvatar` and `showUserName`. Any place that stores the object by class name, such as a cached serialized copy or keep rules, still needs a look, because a stored user could fail to load after the rename. The real check is that the project compiles. A cached, logged-in user should still show the same balance and nickname after upgrading.